Several test classes each repeat the same two pieces of setup code. One finds the files list fragment by its pager switcher tag. The other builds and prepares the options menu the way the window does for the action bar. The copies can drift apart and are tedious to keep in step. The tests should share one definition of each, and what they check should stay the same.

In FilesTest, setup looks up FragmentFiles through getSupportFragmentManager().findFragmentByTag using the "android:switcher:" + R.id.pager + ":1" tag. Its visible(int) helper builds a RoboMenu and runs onCreatePanelMenu and then onPreparePanel with Window.FEATURE_OPTIONS_PANEL. RecorderTest, in its files() helper, and SettingsTest, inline, repeat the same fragment lookup. MainScreenTest repeats the same menu sequence, with a comment explaining it. The test classes already share a Host utility that has folder() and idle(), so that is the natural home for both routines. One possible helper would return the visibility of a given menu item. I'd rather have one that returns the whole Menu, because MainScreenTest checks several items on a single prepared menu.

Host needs Menu, Window and RoboMenu imports. FilesTest can then drop its RoboMenu import, and MainScreenTest its Window and RoboMenu imports. FilesTest still imports RoboMenuItem, so that import should stay. The behaviour must match exactly: the same tag, the same create-then-prepare order, and a null view passed to onPreparePanel. The existing assertions on sort, settings and delete visibility, and on the file list contents, are the check that nothing changed.